The "older grid" on the home screen can already have modules from the server's list added to it. What is missing is a check that a signed-in user can add their own "@me" entry from their detail page. The test should open the account page from the modules screen, tap the "refer me" control, and confirm the user's own id lands on the grid.

The current test, modulesFromTheServerAreAddedToTheOlderGrid, builds ModulesContentActivity with no sign-in. It waits for the adapter to hold a ModulesList. It then checks that the first server module's id appears among the items NewFirstSqlHelper.getDatas() returns. That covers server modules but not the personal "@me" shortcut. That shortcut depends on a signed-in user, because its id is WeiBoApplication.user.userId. So I sign in at the start with signIn("cmcc", "13800000001", "alice123"), the same call SettingsTest uses. This probably also lets the cmcc_logined_account view lead somewhere real.

I extend this test rather than write a new one, because the modules screen is already set up and the grid is already loaded. From it I use open() on R.id.cmcc_logined_account to reach MyDetailInformationActivity, then click R.id.referme. Then I scan the same SQL helper's data for an item whose id equals the signed-in user's id, and assert with a clear message. I reset the added flag first so the earlier module check cannot mask a failure. The test pins down that "@me" is stored on the grid under the user's id. The imports for MyDetailInformationActivity and WeiBoApplication have to come in with it.